The instruction editor misbehaves when requests fail or finish late. If a request errors out after the user has left the screen, the error handler still asks the detached view for its context, which can crash the app. When attaching a picture and the save fails, the picture stays in the instruction's list, the progress indicator keeps spinning, and the user gets no feedback. Separately, the worker list is fetched using the instruction's type from before the loaded data arrives, so it can show the wrong workers. Failures should be reported only while the screen is open, and failed attachments should be rolled back visibly.

Almost every subscription in InstructionEditorPresenter has an onError that calls handleError(getView().getContext(), throwable) unconditionally. Network calls can outlive the view. If the user leaves the editor and a request fails afterwards, getView() probably refers to a detached view, and asking it for its context can crash. The presenter already has isViewAttached() for this. So I wrap each of these error callbacks in that check. Once the view is gone there is no screen left to show an error on, so a silent drop is correct. The same pattern is being applied in the other presenters (data review, rating, instruction viewer, documentation photos), which keeps the behaviour consistent.

attachFile has the worst error path. It adds the picture entity to instruction.getPictures() straight away, using the instruction's guid and the local path, and then saves it. Its onError says "nothing", so when the save fails the entity stays in the list as if it had been uploaded. The progress indicator is never hidden and the user is never told. I have two options. I could delay adding the picture until the save succeeds, but that loses the immediate feedback that the current design wants. The other option is to roll back on failure, and that is what I do. In onError I remove the entity from the pictures list, call hideProgress() whether or not a view is attached, and, only if the view is attached, show the general GLOBAL_ERROR_MESSAGE_LABEL string through showMessage. I also update the method's doc comment so it says the picture is taken out again when saving fails, instead of claiming it stays.

In onInstructionLoaded, loadUsers is called with String.valueOf(instruction.getType()). That reads the type held before the loaded data is merged in. The comment there even says the lookup uses the pre-merge type. The worker list should match the instruction that was actually loaded, so I pass httpInstruction.getType() and correct the comment to match.

Edge cases. The entity removed in onError has to be the same object that was added, so the remove matches by reference or equality. I need to check that entity is effectively final and in scope in the anonymous observer. If the view detaches mid-upload, the rollback and hideProgress still run, but the message does not. The pre-existing comment on onInstructionLoaded says the instruction must already exist, set by loadCurrentUser. Nothing about that changes.

Tests should pin down three things. First, a failed picture save leaves the pictures list without the new entry and shows the general error message. Second, the worker list is requested using the loaded instruction's type. Third, an error that arrives after the screen is closed does not crash and shows nothing. The data review tests follow a similar shape and are a good template for that last case.